When any one of the URLs passed to getBaseDocuments fails to load, the exception escapes to the caller and can crash it, even though the function promises to return null on failure. It should return null whenever any fetch fails, so callers can handle it cleanly.

Right now getBaseDocuments starts one async per URL directly inside the withContext(Dispatchers.IO) block, then calls awaitAll inside a try/catch that prints the stack trace and returns null. The trouble is structured concurrency. Those async children belong to the withContext scope itself. When one child throws, it cancels that scope before awaitAll's exception reaches the catch. So even after the catch returns null, withContext rethrows the child's failure to the caller. The try/catch looks protective but does not actually contain the error.

My fix is to wrap the async fan-out and awaitAll in a coroutineScope inside the try. A failing child then cancels only that inner scope, coroutineScope throws, and the catch turns it into null while the outer withContext completes normally. I prefer this to switching to supervisorScope, because I still want one failure to cancel the sibling fetches, and the contract is all-or-null anyway. Ordering stays the same, since awaitAll still follows the order of urls. I also add a short comment explaining the scoping. A test should make one URL's fetch throw and check that the function returns null instead of throwing. A second test should check that a fully successful call still returns documents in URL order.